On the attendance (KaoQing) screen, the date and time labels are meant to tick every second, and the week view should move on when a new day starts. Today the clock can fail right at start-up, because the first tick comes at once, and the week never changes at midnight unless the user reopens the screen. Both should work: the clock should run from the moment the screen opens, and the week display should refresh on its own just after midnight.

In onCreate a single-thread ScheduledExecutorService runs a task every 1000 ms with no initial delay. The comment says it only builds the time text, and the views are updated in handlerTime's handleMessage, so the task probably posts to handlerTime. But handlerTime is assigned only after scheduleAtFixedRate has been called. The first run can start before the field is set and fail. If a periodic task throws, the executor cancels every later run, so the clock may never start. The midnight check is also wrong: it wants hour > 23, minute > 59 and second > 58. A well-formed "HH:mm:ss" string can never meet that, so changeWeek() is never reached.

I will create handlerTime before the executor is set up, so the field is set before any tick can use it. This is simpler than adding a delay to the first run or a null check inside the task, and both of those would only hide the ordering problem. For the rollover I will test for hour 0 and minute 0, using the same substring positions the comment lists. I will not try to catch exactly 23:59:59. Ticks are not exact, and a strict last-second test could be skipped. With this check changeWeek() runs on every tick during the first minute after midnight, not once. I still need to look at whether changeWeek() gives the right result when called again and again.

A test should check that the day and time labels are filled soon after the activity starts. It should also check that a tick at 00:00 triggers changeWeek(), and that a tick at 23:59:59 does not.